The file browser fragment passes bare magic numbers to framework APIs. A literal 0 is used for toast durations, and another 0 is used for the dialog's transparent window background. Sibling classes have the same habit with raw SDK levels and service name strings. Readers have to know the framework's internal values to understand these calls, and lint flags them. These calls should use the platform's named values. Behaviour must stay exactly the same.

In FileBrowserFragment, three Toast.makeText calls pass 0 as the duration: the rename result message, the "please select atleast single file" message and the "No files are selected to compress.." message. The create-zip dialog also sets its window background to new ColorDrawable(0). The nearby comment explains that the background is meant to be transparent so the layout's own background shows through. Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0, so replacing the literals with these names changes nothing at runtime. It only states what was intended. Using Color.TRANSPARENT means importing android.graphics.Color. I could instead drop the background call or move the transparency into a dialog theme, but either of those would change more than naming, so I keep the call as it is and only name the value.

The same cleanup applies elsewhere. StorageAdapter should use Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" string. The splash screens should compare against Build.VERSION_CODES.M and LOLLIPOP instead of 23 and 21. Each of these constants has the same value as the literal it replaces, so the >= and < checks behave the same. There is no new behaviour for a test to cover. The only useful checks are that the module still compiles after the added import, and that the toasts and the transparent dialog background look the same by hand.